The heartbeat manager talks to the long-lived connection through a class, a listener interface and methods whose names say nothing: c_2, c_2.a_2, and methods called a, b, h, l and so on. Several of them are overloads of a single letter. Reading the heartbeat logic means working out which overload is meant, and whether a callback is the "ping failed" one or the "ping succeeded" one. I want the heartbeat code to use meaningful names for the connection type, its listener and their methods, so the ping and disconnect handling can be read and reviewed. Behaviour must stay exactly the same.

Today HeartbeatManager holds its connection as a c_2 and uses four overloads of `a` on it. It registers its PingResultListener with `connection.a(listener)`. It pings with `connection.a(delay)` when keepAlive is set, and with `connection.a()` otherwise. When the failure counter is already above zero, it gives up with `connection.a(new LwsConnection.PingTimeOutException())`. The inner PingResultListener implements c_2.a_2. Only three of its callbacks do anything: `b(Connection, Throwable)` for disconnect, `h()` for ping failure and `l()` for ping success. The rest (`a(Connection)`, `a(Connection, Throwable)`, `a(Connection, ByteBuffer)`, `b`, `c`, `d`, `e` with a Connection, and `f()`) are empty. Only the Chinese comments above them and the code in their bodies tell `h` and `l` apart. That is the whole problem: overload resolution and comments carry the meaning, not the names.

I'd rather rename the connection type, its listener interface and the methods than put a readable facade in front of c_2. A wrapper would leave two vocabularies for the same object. The listener would still have to implement the cryptic interface, because the connection calls back through it. So the connection becomes LwpConnection and the listener interface becomes LwpConnection.LwpConnectionListener, and every call site and implementer follows.

The risk is in the mapping, because overloads and same-signature callbacks can be swapped without the compiler noticing. On the listener, `b(Connection, Throwable)` and `a(Connection, Throwable)` have identical signatures. The first must become onClosed, which keeps the disconnect logging and the predictor update guarded by `state != null`. The second must become onError, which stays empty. If I swap them, disconnects go silent and nothing fails to compile. Likewise `h` must become onIdle (ping failed) and `l` must become onFinish (ping succeeded). The remaining empty ones map as follows: `a(Connection)` to onStart, `a(Connection, ByteBuffer)` to onMessage, `b(Connection)` to onStop, `c` to onOpen, `d` to onReady, `e` to onReconnect and `f()` to onTimeout.

On the connection side, `a(listener)` becomes addListener, the `a(delay)` ping becomes isIdle(delay), `a()` becomes getRequest(), and `a(Throwable)` becomes close. isIdle and getRequest still don't read as ping calls. So I'll rewrite the comment in handlePing to say that getRequest pings with the default timeout. I'll also update the onIdle comment that still says "connection.a" so it says close.

Beyond this file, every other implementer of the old listener interface and every caller of the old method names must move in step. Otherwise the build breaks. That breakage is actually the useful check here, because a missed `a(...)` call would otherwise hide behind overloading. The neighbouring renames in the same sweep also need a look, such as TaskExecutor's `post` becoming `submit` and `intervalMillis` becoming `periodMillis`. I should also confirm that nothing else still imports `com.selrovel.protocol.android.lwp.c_2`. The public HeartbeatManager constructor changes its parameter type, so whoever builds it has to pass the renamed type.

A test against a fake LwpConnection should pin the behaviour, not the names:
- A ping with keepAlive calls isIdle with the same delay; without keepAlive it calls getRequest.
- A first onIdle retries via handlePing and increments the failure count.
- A second consecutive onIdle resets the count and calls close with a PingTimeOutException.
- onFinish after a heartbeat ping reschedules and clears the failure count; after an extra ping it changes nothing.
- onClosed with state set records a failed result, and onClosed before state exists does nothing.
- onError and the other empty callbacks have no effect.